PadSection reads the section binding's sample containers and FX border as sample1 through sample4 and vFxBorder, the layout's own ids. The binding exposes them only under other names, so PadSection cannot reach them. The binding should answer to both sets of names.

Today SectionLayoutBinding hands out the four sample frames as firstSample, secondSample, thirdSample and fourthSample. The constructor also receives a borderView, but PadSection refers to these views by their layout ids: sample1 to sample4, and vFxBorder, the same id it wires into the ConstraintSet. One option is to rename the existing fields, but other code probably still reads firstSample and the rest, and that would just move the break somewhere else. Another is to rewrite PadSection to use the ordinal names, but PadSection is already being brought in line with the layout ids in other places.

So I am adding final fields under the id names and assigning them from the same constructor arguments. They are aliases of the same instances, with no second lookup, so the two names can never disagree. The mapping has to be exact: sample1 is firstSample and so on through sample4 as fourthSample, and vFxBorder is borderView. A test should check reference identity for each pair. It should also confirm that constructing the binding with the existing arguments still fills the old fields unchanged.